When the view sits at a map edge and scrolls part of a tile away from it, the view cannot scroll back. The step back toward the edge is refused, so the view stays a few pixels off the boundary. Scrolling back to the edge should work, and only steps that would go past the map's edge should be refused.

Today `TileMap.scroll` returns false when `dir` is 0, either `offsetX` or `offsetY` is 0, and the view already touches the edge in the direction of motion. That check only asks where the whole-tile view is (`viewY + viewRows >= rowCount` and so on). It ignores the pixel offset. Take a view at the bottom edge that steps up by a few pixels. `viewY` probably stays put and `offsetY` becomes nonzero. On the way back, `offsetX` is still 0, so the mixed-axis guard passes, the edge test is true, and the step is refused. The check also ties the X offset to a Y move, which doesn't make sense.

I'll drop the `offsetX == 0 || offsetY == 0` guard. Instead, each direction gets its own test: is the view at that edge, and would adding the step push that axis's offset past zero? A step that lands exactly on offset 0 is allowed, and anything beyond it is refused. Calls with nonzero `dir` are not affected. The doc comment needs the same wording change. The test enters a field whose view starts at its bottom edge and checks that it is there. It scrolls up 6 pixels, then down 6, expects both calls to return true, and expects `TileMap.offsetY` to end at 0.